The guided tour identifies its steps with bare integers like 1 and 5, and these are scattered across the journal data handler, the tutorial view model, the background fragment and the navigation drawer. Readers can't easily tell which step a comparison means, and the literals can drift apart. Tour step checks should refer to shared, named step values everywhere.

Right now JournalDataModelHandler checks isFromTour() together with TutorialFragmentVM.getTourselectedIndex() == 1 or == 5. On a match it posts a Runnable through a new Handler with a 100 ms delay, so the tour overlay or the "more" view opens after the journal renders. The same magic numbers appear elsewhere. JournalFragmentVM compares against 5 to load bundled tour data. NavigationDrawerActivityVM sets the index to 1. TourBackgroundFragment uses 2, 4 and 5 for its rectangle shapes. TutorialFragmentVM has a switch over 1..11 and defaults to 1. A named constant in the shared Constants class is what the codebase already reaches for, so I'll add TOUR_ONE and the rest there rather than making a new enum. An enum would fight the int switch, the int bundle argument "TOUR_INDEX" and the arrays that are indexed by step.

Every literal has to map to the same value, so behaviour stays the same. The switch labels need compile-time constants, which means the new fields must be static final ints. Files that don't already import Constants need the import. In this handler the delay and the branch bodies stay as they are. A quick test should confirm that step 1 and step 5 still trigger their delayed actions, and that any other index does nothing.